In the reader, jumping to another page with the progress seek bar leaves the top bar's bookmark button showing the old page's state. If the old page was bookmarked, the button still looks marked on the new page, and tapping it acts on that stale state rather than bookmarking the page now shown. After a seek-bar jump, the button should reflect whether the current page is marked, and tapping it should add or remove the mark for that page only. Marks on other pages must stay untouched. The reader tests should also aim their taps at where text really sits in the default crop mode.

In BookFragment, the seek bar gets a plain ReadOnSeekBarChangeListener built from the context, the current, total and body page counts, and bookVp. That listener moves the pager, but nothing refreshes the bookmark button afterwards. Its background and the page it toggles probably only get set when the page changes some other way. After a seek, the button keeps whatever state the previous page had. In the bookmark test, page 1 is marked and then toggled off. If a seek to page 2 happened in between, the stale state would make the next tap remove page 1's mark instead of marking page 2.

The smallest fix is to subclass the listener inline and override onStopTrackingTouch. It calls super first, so the pager has already moved, then calls setBookMark with bookVp.getCurrent() + 1. The pager is zero-based while bookmarks use one-based page numbers, which is why the +1 is needed. I could hook onProgressChanged instead, but that fires on every step of a drag and would refresh the button for pages the user only passes over. Stopping the touch is the point where the jump is committed. Changing ReadOnSeekBarChangeListener itself is another option, but it has no access to the fragment's bookmark state. An inline override keeps the fix inside the fragment that owns setBookMark.

The test extends the existing bookmark case. After marking page 1, it seeks to 0.3 of the bar and lands on page 2. It expects the button to show read_top_tool_bookmark_selector, the unmarked state, even though page 1 is marked. One tap must create a mark for page 2. A second tap must restore the unmarked background and remove page 2's mark. Finally, page 1's mark must still exist. That last check is what catches a tap applied to the stale page.

The same test file also has coordinate problems. The reader opens in crop mode by default, and in that mode a page's characters fill the view from its top-left margin. The first character therefore sits around (86, 22), not (140, 60). I am moving the selection helper's long press there. The end-handle drag now starts just past that character at +113 and sweeps to +320, so it still covers five characters. The first-page bitmap check and the sign-deletion tap at (200, 22) move to the same row. I am also rewriting the selection helper's doc comment to say it relies on crop mode, so the dependence is explicit.

The crop-toggle test should pin down the mode difference directly. Before the toggle, page 2's bitmap must be dark at (86, 22), where crop mode puts the first character. After toggling to the normal page, the same pixel must be white, because the uncropped page keeps its own margin there. This ties the coordinates to the mode, so a future change to the default mode fails clearly instead of silently shifting taps onto blank margin.

One edge case still needs a look. If a drag ends on the page it started from, setBookMark simply re-applies that page's state, which should be harmless. I should also check that setBookMark only updates the button and does not itself add or remove a mark.